On the phone / VIP-card login screen, some failed logins give the user no feedback at all: the screen just sits there. Every failed login should show the "登录失败!" toast. The entered password should also no longer be kept in preferences after a successful login.

In the first response handler, a toast appears only when the JSONException branch is hit. When the surrounding if condition is false, nothing happens and the user gets no message. In the success handler, a JSONException while reading fields like mobiToken is caught and only printed with e.printStackTrace(), so that failure is silent too. I'll add an else branch that shows "登录失败!" and show the same toast in that catch block. That keeps the message text consistent with the existing failure path rather than inventing new wording.

On success the code currently writes psw under "password" next to "mobiToken". Since loginTask is called with an empty string and mobiToken, the token is probably what later logins need. So I'll remove the "password" key instead of just not writing it, which also clears a value saved by earlier logins. I still need to check whether any other code reads "password" from these preferences. A test should cover three things: a rejected response, malformed success JSON, and that "password" is absent after a successful login.